At the blackjack table, a hand of five or more cards can be drawn with its later cards misplaced when an earlier hand also wrapped to a second row. Also, ending a hand moves to the next hand before the action selection is reset. Each hand should lay out on its own, and the next hand should start from a clean action state.

In paintHands, yOffset is set for every hand, but indexOffset is reset to 0 only when cardCount is below 5. The wrap logic for card 6 onward probably changes indexOffset. So a hand with five or more cards starts from whatever value the previous hand left, and its wrapped cards shift sideways. The fix is to reset indexOffset at the top of each pass through the loop and keep the yOffset branch as it is. The comment on the method also needs changing: the fields are now set anew for each hand, and are not carried over.

In the key handler, when a hand is ended, updateActiveHand runs before actionFrames[actionIndex] is cleared and actionIndex is set to 1. updateActiveHand probably reads or redraws from actionIndex, so it sees the old selection. I move the call so it runs after those two assignments. The ordering of setSelected and inPlay stays the same.

Tests should cover two cases. First, a six-card hand painted after a six-card hand must put card 6 at xPos + 11 on the lower row. Second, after a hand ends, the next active hand must be updated with actionIndex already at 1.